In the order list screen's RecyclerView adapter, the field that holds the freshly inflated item view is named `inflater`. That misleads readers into thinking it is a LayoutInflater. It should have a name that says it holds a View, so the adapter reads clearly and maintenance is easier.

In RecycleAdapter, onCreateViewHolder calls LayoutInflater.from(context).inflate(R.layout.listitem_order, parent, false). It stores the resulting View in a private View field called `inflater` and hands that to MyViewHolder. The name suggests a LayoutInflater instance, and it sits right next to a real LayoutInflater call. Someone could easily misread the line or try to reuse the field as an inflater. I'll rename it to `inflatedView` and keep everything else the same: the field type, the attachToRoot=false argument, and the existing comment noting that the field keeps only the most recently inflated view.

I considered turning it into a local variable, since the field looks like it exists only for this method. That would need a check that nothing else in the adapter reads it, and it goes beyond a pure rename, so I'm leaving the field in place. Behaviour doesn't change, so no new test is needed. A build and a quick look at the order list rendering are enough. The same naming cleanup fits the `atts`/`arrs` constructor parameters and `intent1` elsewhere.